In the picture detail screen's init(), the local variables `temp` and `indexOf` have names that say nothing useful, and `indexOf` shadows a standard-library function name. I'd like them renamed to descriptive names so the setup logic is easier to read. Behavior should stay exactly the same.

In init() I read the "model" and "models" extras from the intent. The list goes into a local called `temp`. If it is null or empty, or the target is null, the activity finishes. Otherwise the list is copied into `pics`. Further down I look up the target's position in `pics`, store it in a local named `indexOf`, and use it only when it falls in 0 until pics.size. In that case I scroll `recycler_pic` there and pick the `ib_collect` icon based on isNotCollected(target.wallpaperId). `temp` hides that this is the list of models, and `indexOf` reads like the call it came from rather than a value.

I'll rename them `models` and `index`. That is purely local, so no other code refers to them and nothing else needs updating. I'm leaving the guard, the range check and the -1 handling exactly as they are; the existing comments still describe them accurately. A test only needs to confirm unchanged behavior. Missing extras should still finish the activity. A target present in the list should still scroll to its position and set the collect icon. An absent target should cause no scroll.